The start-up test still expects background music to load and to be playing once the main menu appears. The game no longer ships music at start-up, so the test should describe and check only fonts, sounds, splash logo and menu, without a music assertion.

StartTest is documented as job 1: the engine starts with fonts, sounds and music, shows the splash with the logo, then the main menu. After play(2.5) it asserts the current scene is AllScenes.MENU, that scene() is a MainMenuScene, and that sceneManager().isMusicPlaying() is true, then looks up menu items 0 to 5. Music is being dropped from start-up, so the music assertion no longer reflects what the game is meant to do. It should go, and the class comment should list only fonts and sounds.

I could assert isMusicPlaying() is false instead. I'd rather not pin that down, because it would lock in an absence the start-up job doesn't really care about. The scene, type and menu-item checks stay the same. Probably the music loading code elsewhere needs a look so nothing still expects it, but this file only needs the test and its comment brought into line.